In the promotion budget screen, when the Nitro range is displayed, the base estimated-reach text is struck through. Setting the strikethrough currently wipes out the other paint flags the text view had, such as antialiasing or any decoration set elsewhere. The text should look as before, just struck through.

In PromotionBudgetFragment, the Nitro branch calls setPaintFlags on binding.estimatedReach with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are cleared, which can probably make the struck-through figure render differently from the text around it. The fix is to read getPaintFlags() and OR in the strikethrough bit, so only that bit changes and everything else is kept. The nitroEstimatedReach text and its range formatting stay exactly as they are.

One edge case still needs a look. If this view is reused and later shown without Nitro, the strikethrough bit probably has to be cleared by masking it out. I'll check whether some other branch resets the flags. A test should assert that after the Nitro path, estimatedReach's paint flags contain STRIKE_THRU_TEXT_FLAG and still include the flags the view had beforehand.